The storage fragments for documents, images and videos keep their shared MediaViewModel in a private property and expose it only through a Java-style getViewModel() function. Inside each fragment, every use goes through that wrapper. The wanted outcome is for the view model to be exposed as an ordinary Kotlin property, `viewModel`, that callers such as tests and other screens read directly. Access should be consistent across all three fragments.

Today DocumentStorageFragment declares `private val viewModel: MediaViewModel by activityViewModels()` and, next to it, `fun getViewModel()` that returns it. In onViewCreated the fragment calls the wrapper each time. It does so to observe loadingLiveData and documentsLiveData, to read selectedItemsLiveData's value for the is-empty check, and to test documentsLiveData.value.isNullOrEmpty() before launching the load in lifecycleScope. The wrapper does nothing the property couldn't do. It is just an extra accessor, because the property itself is private. ImageStorageFragment and VideoStorageFragment follow the same pattern.

I'll make the delegated property public and delete the function. From Java the generated getter is still getViewModel(), so Java callers shouldn't notice. Kotlin callers that wrote getViewModel() need a look, though. They would not compile, because synthetic-property rules apply only to getters declared in Java, not to Kotlin properties. Each internal call becomes viewModel. The delegate stays activityViewModels(), so all three fragments still share the one activity-scoped instance, and the loading logic doesn't change. The same edit goes into the image and video fragments. There it also covers the arguments passed to ImageLoadCoroutine and VideoQueryCoroutine. A Robolectric test should launch the fragments in MainActivity and reach fragment.viewModel. It should check that the lists shown match the media-store rows and that the view model is the same instance as the activity's ViewModelProvider one.